The reader's main menu has a search button, but tapping it does nothing, so readers cannot search the book text, their own notes or the dictionary. Tapping search should open the search popup, aligned to the button and the current orientation.

In MainMenu, the TOC button already shows its popup through functionMenu.showPopup(tocView) and then calls tocView.populateToc with the clicked button and the configuration orientation. The menu_search button has no click listener at all. The SearchView popup now exists, and its attach(aligner, aligned) method binds the popup to an anchor view and orientation, then opens it. I'll follow the TOC pattern exactly. I look up search_view from the menu's layout, call functionMenu.showPopup(searchView), then call attach with the button and context.resources.configuration.orientation. A separate activity or dialog would break the way the other menu popups behave.

The order matters. SearchView.onVisibilityChanged reaches submit, which is lateinit. The guarded ::submit.isInitialized check there means showing the popup before attach has run should no longer crash. The layout probably also needs search_view placed in the menu's FrameLayout, which still needs a look. A test should open search from menu_search and check two things: a word on page two gives one result that opens that page, and a word the book lacks gives none.